The goods-detail list's photo rows have three image slots each, but they break when the photo count isn't exactly right. With more than three photos the row crashes. With fewer, recycled rows can keep pictures from an earlier row. When the photo lists aren't filled yet, the other stored pictures should show instead. Vehicle rows have a similar problem: an unrecognised step leaves the previous status text behind. Rows should show at most three photos, placeholders in empty slots, and a blank status for unknown steps.

Right now the photo group loops over uris1 or uris2 by list size and writes into iv, a fixed array of three SimpleDraweeViews. A fourth entry indexes past the array. A shorter list leaves the trailing views unset, so a recycled convertView keeps whatever image it last had. The loop also calls size() on the lists directly, so it probably fails when they are still null. Yet the adapter has a pictures array that could supply the same row's images. The status text in the vehicle rows has the same recycling cause: steps outside 0 to 4 never call setText, so old text shows through.

I'd rather loop over iv.length and fetch each slot through a small helper than add size checks in two places. The helper returns the list entry when the list exists and the index is in range. If the list is null, it falls back to pictures[groupPosition] with bounds checks. Otherwise it returns null. Every view then gets written on every bind. I still need to check that loadPicture treats a null Uri as the placeholder rather than failing. For the status, the simplest fix is to clear the text before the branch, so only steps 0 to 4 set a value. I'm not changing the colour handling, and the requirement that getTaskVehicle line up with carList still applies.

Tests should cover lists of zero, two, three and five entries. They should check that there is no exception, that exactly three views load, and that empty slots get null. They should also cover the null-list fallback to pictures, including a short or missing pictures array. Finally, a recycled vehicle row with an unknown step should show an empty status.